In the leave approve/cancel list, expanding one entry and then scrolling makes other entries show up already expanded, with the minus icon and the reason and status details open. Each row should appear collapsed with the plus icon unless the user expands it, so the list shows each leave correctly.

In getView of LeaveApproveCancelListAdapter, a recycled convertView reuses its ViewHolder. The code resets the plus drawable but never resets visibility of tv_plus, tv_minus, tbl_leavereason or tbl_leavestat. When a user taps plus to expand a row and that view is later reused for a different item, it keeps its expanded state. The existing comment even describes this as if it were intended. Rows come back in whatever state they last had, not in a state tied to the item.

The fix is to put every row back to its default in getView: plus visible, minus gone, both detail tables gone. Then the click handlers can expand it again. I could track the expanded state per position so it survives scrolling, but nothing in the adapter holds such state, and collapsing on bind is the simplest fix. The trade-off is that an expanded row collapses once it scrolls off screen. I also need to update the comment. A test should expand one row, scroll until its view is reused, and check that the new item shows collapsed.